The topic category screen casts items fetched from a category's topic list to TopicCategoryTopic. It does this both when the list adapter binds a row and when a tapped label reloads its topic image. The casts suggest the list type is looser than it should be. We want that list typed so the element type is carried by the model, leaving the click and binding code simpler and checked by the compiler.

Today the click listener handles taps on firstLabel, secondLabel and thirdLabel. Each case hides the label, takes element 0, 1 or 2 from item.getTopicList() and casts it to TopicCategoryTopic. It then reloads the icon from getIconSrc() into the matching image view. TopicCategoryListAdapter does the same cast when binding each slot. The casts exist because getTopicList() probably returns a raw or loosely typed list, so nothing stops the wrong objects from going in.

I want getTopicList() on TopicCategory to return List<TopicCategoryTopic>, and its setter and field to match. Then every cast call site can drop the cast. That is better than keeping the casts or adding instanceof checks, because a wrong element becomes a compile error instead of a ClassCastException at runtime. I need to check who fills the list, for example the parsing code, and make sure it adds TopicCategoryTopic. I also need to find any other getTopicList() callers that still cast. Runtime behaviour should not change. Index access still assumes the list has at least as many elements as the slot being read, which is the same as now. A test should bind a category with three topics and check that tapping each label loads the right icon URL.